The desktop map cannot find the features that relate to a selected feature, and it cannot find the features at a given location. On mobile, a user who selects a water main sees its hydrants. A case location also finds the features of the entity types its rules name there, such as the pressure zone that a point lies in. The desktop build needs these same abilities. The shared map interface has to offer related-feature lookup, a yes/no check for whether a feature has related features, and a lookup of features at a geometry grouped by entity type. Without them, the asset and case flows on desktop cannot work.

The desktop map helper already loads feature tables through a cache keyed by url (`tables.getOrPut(url) { ServiceFeatureTable(url) }`). It calls `load`, queries features by id, and turns them into `FeatureItem`s with `toFeatureItem`. It offers nothing for relationship classes or spatial queries. The shared interface needs three new operations. The first is `queryRelatedFeatures`, which fills each item's `relatedFeatureItems`. The second is `hasRelatedFeatures`. The third is `queryFeaturesAtGeometry`, which returns features keyed by entity type. The desktop helper has to implement all three with the ArcGIS runtime.

For related features, I resolve the item's layer through the passed `getMapLayerInfo`. The key is the item's `layerName`, with its description as the fallback. From the layer I get `featureLayerUrl` and load the table through the same cache, so a table already loaded is reused. Then I query the feature by id as an `ArcGISFeature` and call `queryRelatedFeaturesAsync`. I share one private `relatedFeatures` function between the fill and the boolean check, so both follow one path. Each missing step returns an empty list rather than failing: no layer info, a table that is not an `ArcGISFeatureTable`, a load that is not `LOADED`, or a feature that is not found. An error on the related query is logged with `errorLog`, and I still map whatever result is present. Each related item gets `parentFeatureId` and `parentFeatureLayerName`, so callers can tie it back to its parent.

The related table's own `tableName` is not what users see. The test expects the display name from the configuration, for example "Hydrants". So I match the related table against the configured layers from `lookup.featureLayers()` by url and fall back to `tableName` when nothing matches. The service may report its uri with a different host form or a trailing slash than the configured url. For that reason I compare only the part from "/rest/services/" on, trimmed of the trailing slash and lowercased, in a small `servicePath` helper. If the marker is missing, `coerceAtLeast(0)` keeps the whole string instead of throwing.

For `queryFeaturesAtGeometry`, I convert the `MapGeometry` with `nativeOf`, and return an empty map when that fails. I take the distinct entity types from the layer-name-to-entity-type map, because several layers can share one type and each type should be queried only once. For each type I look up its layer, load the table, and run an INTERSECTS `QueryParameters` query. I name the results by the layer's display name, or by the entity type when there is none. The result is keyed by entity type, which is what the callers group by.

The interface takes a `viewModelScope`, so I run one `async(Dispatchers.IO)` per selected item in that scope and `awaitAll`. Several selected features then resolve in parallel. Each coroutine writes only its own item's `relatedFeatureItems`, so the writes do not collide. The mobile implementation and any other `MapHelperInterface` implementations probably need the same three methods, and I still need to check them.

The tests should configure "Water Mains" and "Hydrants" layers on a local Water service and select WM-1. They should assert that its related items read HYD-100 and HYD-101 in that order, and that the first one carries the layer name "Hydrants". `hasRelatedFeatures` should be false for WM-3, which feeds no hydrant. A point in WGS84 with the "ZONE" entity type should find exactly "North Zone".